In the offer detail screen, each entry in the offer record list should show when that offer was made. Today the time is missing or wrong. Users need to see a correct creation time for each offer, close to the moment the bid was submitted.

The OfferDetailActivityTest already submits an offer, opens the record list through mRecordTv, waits for offerRecords to load, and checks that the first record's money is 1900.0. Nothing checks the record's createTime. So the time shown to users is not pinned down. It is probably missing, or filled with a placeholder, somewhere in how the record is built or stored. I need to trace where offer records get their create time and make sure it is set to the real submission moment. The other files involved still need a look.

For the test, I parse getCreateTime() with the "yyyy-MM-dd HH:mm:ss" pattern and assert it falls within 60 seconds of System.currentTimeMillis(). An exact match would be fragile because seconds tick over and the format has no milliseconds. This also pins down the string format. A null or badly formatted value makes the parse fail, and that is the intent. The parse uses the default time zone, so this stays consistent as long as the server side writes local time.